Across the in-game activity and its popups, view visibility is set with bare integers such as 0, 4 and 8. That forces readers to remember that 8 means hidden and collapsed and 0 means shown, and in a couple of places comments exist only to explain these numbers. This is hard to read and easy to get wrong when editing. I want every such call to state its intent by name, with GONE, VISIBLE or INVISIBLE, and no change in behaviour. The explanatory comments should read naturally without decoding numbers.

In the level-outro runnable, ToonInGameActivity$55, the code decides between two panels. If mIsNearMiss is set, it hides mLevelOutro with setVisibility(8) and calls nearMissLevelOutro(). Otherwise it hides mNearMissOutro and shows mLevelOutro with setVisibility(0). Then it toggles mLevelOutroWin and mLevelOutroLose opposite to each other, based on mLevelSuccess. A comment above the first call says that 8 is GONE and 0 is VISIBLE, and that only one outro panel is shown at a time. The same literals turn up across the other runnables and popups, including 4 for the special ability image in ShowHudRunnable. None of this is a runtime bug. The problem is readability and how easily the numbers get swapped during edits.

The fix is to replace each literal with the android.view.View constant it equals: View.GONE for 8, View.VISIBLE for 0 and View.INVISIBLE for 4. These are compile-time constants with the same values, so behaviour does not change. I'm keeping the call sites as they are rather than adding show/hide helpers on the activity. A helper would hide the three-state distinction, and the INVISIBLE case in ShowHudRunnable matters there because it keeps the layout space. Where a comment explains the numbers, I'll drop that part and keep the intent, for example that only one outro panel is shown at a time.

Each file that doesn't yet import android.view.View needs the import added. Some files, such as ConnectingPopup and a few of the ToonInGameActivity$ runnables, may already have it or use View through other imports. I still need to check each one compiles. I'll grep the rest of the package for remaining setVisibility calls with numeric arguments so the cleanup is complete. While doing this I must keep each value exactly as it was: for example, every 8 becomes GONE, and 4 must not turn into GONE.

There's no logic to test here. A build is the main check, plus a quick run through the near-miss outro, the win and lose outros, and the HUD with the special ability locked. Those runs should confirm the same panels appear and that the locked ability slot still keeps its space.